The message handler in DefaultAppListActivity picks its branch with bare integers such as 1, 5, 8, 36, 42, 91 and 100. Nothing in the handler says which event each number means, so a reader has to hunt through the sending code to learn that 8 is a paused download or 92 is a database error. If a sender's value ever changes, the handler silently stops matching. The same problem exists in the other list screens and fragments. Each case should name the event it handles. What each event does, and which events fall through together, must not change.

The handler in DefaultAppListActivity switches on the message type using literal integers. Case 1 loads the default app list. Cases 5 and 8 share one branch that marks a package's download as paused or failed. 6, 7, 10 and 11 handle start, finish, cancel/reset and pending. 12, 90 and 92 together clear the loading indicators and reset isAppDownloading. 36 prompts a re-download when the install file is missing, 42 marks an app as installing, 91 flags an icon download failure at a bundle position, and 100 refreshes download progress. The comments are in Chinese and only cover a few of these, so for most cases the number alone carries the meaning.

The numbers are defined on the sending side, so the receiver and the sender agree only by coincidence of literals. I want each case to use the symbolic name from DataRequestManager: MESSAGE_FEATURED, MESSAGE_APK_DOWNLOAD_FAIL, MESSAGE_APK_DOWNLOAD_PAUSE, and so on through REQUEST_SQL_EXCEPTION and REQUEST_FEATURED_ICON_EXCEPTION. The progress message belongs to a different owner, Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS, probably because progress comes from the download machinery rather than the data request layer. That means this file needs an import of com.torvatix.utils.Constant.

I could declare private constants at the top of each activity, but GeneralAppListFragment, SubjectAndActiveDetailActivity and RecommendFragment switch on the same codes. Local copies would just duplicate the magic numbers in more places. Converting to an enum is also a poor fit: Message.what is an int, and every sender would have to change. Referring to the constants that already define the protocol keeps one source of truth and leaves the senders alone.

The main risk is a wrong mapping, since the names must resolve to exactly the old values. I need to check each one in DataRequestManager and Constant.Action: FEATURED to 1, FAIL to 5, START to 6, OVER to 7, PAUSE to 8, CANCEL to 10, PENDING to 11, JSONPARSEORHTTP_EXCEPTION to 12, INSTALL_CANNOT_FIND_FILE to 36, INSTALLING to 42, REQUEST_JSON_EXCEPTION to 90, FEATURED_ICON_EXCEPTION to 91, SQL_EXCEPTION to 92, and the progress action to 100. Java case labels must be compile-time constants, so each field has to be a static final int with a constant initializer or the file won't compile. If two names happened to share a value, the compiler would reject the duplicate label, which at least surfaces the problem. The fall-through groupings (5 with 8, and 12 with 90 and 92) and the default branch must stay exactly as they are.

The other screens get the same treatment in the same pass: GeneralAppListFragment with its 1/35 ranking case, SubjectAndActiveDetailActivity with 1/38, and RecommendFragment with the advertisement, feature list and toast codes. Each of those also needs the Constant import where it uses the progress action. Further handlers elsewhere in the project probably follow the same pattern and still need a look, so the codes aren't left half named.

This is meant to change no behavior, so a test should pin that down directly. It should assert that each referenced constant equals the integer it replaces, which catches any mismatch. It should also send a Message for representative types to the handler and check the effect. A pause should mark the matching app in mListApp. A code of 92 should hide both progress views and reset isAppDownloading. A 91 with a "pos" extra should clear that item's icon status. A 100 should reach refreshDownloadPersent.